Several list adapters in the car-easy app, including the travel common menu list, the car type picker, the selected brand/model list and the group list, look up their layouts, view ids, strings, drawables and colours through a hand-kept resource holder class. They do not use the project's generated resource class. The two can drift apart, and a lookup can then hit the wrong or a missing resource. These adapters should reference resources directly. Their visible behaviour must stay exactly the same: the same rows, the same icons and colours per menu entry, and the same placeholder for unrecognised menus.

In the travel menu adapter, the view holder finds `menu_image_view` and `menu_name_tv` through `AppResources.IdRes`. The constructor hands `AppResources.LayoutRes.car_easy_travel_common_menu_item_v1` to `BaseQuickAdapter`. The convert step sets the name text from `getOtherName()`. It then compares `getName()` against four localized strings taken from `AppResources.StringRes`: official travel, personal travel, shuttle bus and travel helper. For each match it sets an icon from `AppResources.DrawableIds` and a text colour from `AppResources.ColorRes`. Anything else gets a placeholder from a separate `AppResources.DrawableFallbacks` group.

The problem is the indirection itself. `AppResources` is a second, manually maintained copy of names that the build already generates. Every resource has to be listed twice. The placeholder also sits in its own group, with its own naming, apart from the other drawables. Nothing ties these constants to the real resource table, so a rename or a missed entry shows up at runtime, not at compile time.

I could keep `AppResources` and audit it so it matches. That only preserves the duplication, and the next resource added will need the same care again. Pointing the adapters at `com.obvoto.careasy.R` directly gives compile-time checking against the real layouts, ids, strings, drawables and colours. The call sites are simple constant reads, so each one maps one-to-one: `IdRes` becomes `R.id`, `LayoutRes` becomes `R.layout`, `StringRes` becomes `R.string`, `ColorRes` becomes `R.color`, and both `DrawableIds` and `DrawableFallbacks` become `R.drawable`. I am not touching logic, ordering or deprecated calls such as `getResources().getColor`. This is purely a reference swap and should not carry behavioural risk.

The edge case I need to preserve is a null menu name. The localized string is the receiver of `equals`, so a null `getName()` falls through every branch to the placeholder. That has to stay the case, and it does, because only the resource references change. I also need to check that every name actually exists in the app's `R`. The adapters live under the `baselib` package but will import the app-level `R`, so the module setup needs a look. In particular, I must confirm that `car_easy_work_plate_menu_placeholder` is a real drawable and not just a name that lived only in the fallback group.

The same swap has to happen in the other adapters that use the holder. `CarTypeAdapter` uses it for the caricon drawables in its image options and for the row layout and ids. `SelectedBrandModelAdapter` and `GroupListAdapter` use it for their layouts and view ids. Further files probably use it too. Once nothing references `AppResources`, it may be removable, but I still need to search the project before deleting it.

A test should bind each of the four known menu names and assert the expected drawable and text colour. It should bind an unknown name and a null name and assert the placeholder drawable. It should also confirm that the item layout inflates and that both views resolve to non-null. For the other adapters, a check that each row inflates and every looked-up view is found would catch any id that no longer resolves.